Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text from a row, joining several row texts, and building and starting an Activity from an Intent. Some copies go by different names. They should live once in the shared test base, so the copies can't drift apart and new tests get them for free.

In FeedJobsTest there are private static `open`, `text` and `texts` helpers. HotJobsTest has its own `open` and a `texts` that appends the CharSequence directly instead of going through `text`. MessageJobsTest, PlaceJobsTest and BadgeJobsTest each define a `text`, and SocialJobsTest has the same thing under the name `rowText`. They all do the same job, so I'll move one version of each into AppTestBase as protected static: `text(View, int)`, `texts(View, int...)` built on `text`, and `open(Class<T>, Intent)` through `Robolectric.buildActivity(...).setup().get()`. Subclasses then simply call the inherited ones.

AppTestBase already has a `text` that takes a screen, probably an Activity. A new overload taking a View should resolve cleanly, but calls that pass an Activity need a check. The existing gpsFix Javadoc has drifted above `rows`, so I'll put it back over `gpsFix`. The base needs View and Robolectric imports. The callers drop their private copies and any TextView or Robolectric imports that are now unused, and SocialJobsTest's `rowText` calls become `text`. The existing tests should pass unchanged. Other test files may have more copies that also need a look.